The BAN hammer is just a plain single-stack item today. Hitting a mob or player with it does nothing beyond an ordinary hit. It should slow down and tire out whatever it strikes, so it plays like a weapon that hampers targets. The behaviour also needs a test to keep it from quietly breaking.

Right now BANhammerItem only sets a max stack size of 1 in its constructor and overrides nothing, so the hurt-enemy hook m_7579_ falls through to the base Item behaviour. To have hits apply effects, I'll override m_7579_, keep the super call's return value so durability and stat handling stay as they are, and hand the struck entity to a procedure class, BANhammerLivingEntityIsHitWithToolProcedure. That follows the pattern the mod uses elsewhere instead of putting effect logic inline in the item. The procedure should add slowness and mining fatigue to the entity. It probably needs to guard against a non-LivingEntity or null argument, and that is worth checking when I write it.

The test goes in SubspaceModTest next to the subspace rot check. It calls m_7579_ on the registered BA_NHAMMER item with a fresh ItemStack, the existing target, and a Player built in the target's level. It then asserts that the target has both MobEffects.f_19597_ and f_19599_. I'm asserting both in one condition because the point is that the hammer applies the pair together. I add imports for assertTrue, MobEffects, Player and ItemStack.